On a player's home page the 粉丝 and 关注 cells are swapped: tapping 粉丝 opens the list of players he follows, and tapping 关注 opens his fans. Each cell should open the list its label names, so a player who taps 粉丝 sees his fans and one who taps 关注 sees the people he follows. The existing test never caught this because it clicked the cells by view id rather than by the words a user sees, so it needs to check the same thing a user would.

In PersonalInfoActivity's click handler, the follow_fans_linear case (commented 粉丝列表) starts FollowListActivity with FollowListType.focus, and person_follow_people_linear (关注列表) passes FollowListType.follow. The current test shows that type follow yields a screen titled 粉丝 listing fans. So each cell sends the other cell's type. The fix is to swap the two extras. I am not changing FollowListActivity or the enum, because other callers probably rely on what each type means now.

The test would pass because it was written to match the wiring rather than the labels. It clicks person_follow_people_linear and expects 粉丝, then clicks follow_fans_linear on the fan's page and expects 关注. Both lists also contain the same single pair, fan following star, so a swap could still hide behind a list that looks right. I will rewrite the test to find the TextView whose text is exactly 粉丝 inside follow_fans_linear, and 关注 inside person_follow_people_linear, and to scroll to it and touch it the way a finger would, instead of calling performClick on the container.

For the data, I will add a third player, Pia, whom star follows, and open both lists from star's page only. The 粉丝 list must then hold exactly fan, and the 关注 list exactly Pia. Because the two lists have different one-person contents, a reversed mapping fails the uid check as well as the title check. A short comment on the test will record which cell lists what.